The click handlers in the bill screen and several sibling screens build an Intent, store it in a one-use local variable, and then start it. The names are misleading too: `billnote` opens the recharge record screen and `rechargenote` opens the consumption record screen. The launch code should read plainly and consistently across these screens, with no change to which screen each row opens.

In `BillActivity.onClick`, the `rl_rechargerecord` case creates an Intent for `RechargenoteActivity` and the `rl_recordsconsumption` case creates one for `ConsumptionnoteActivity`. Each Intent goes into a local that is passed straight to `startActivity` and never used again, and the local names are swapped relative to what they open. Renaming them would fix the confusion but keep the needless variable. Passing `new Intent(this, …)` directly to `startActivity` removes both problems. The `rl_billfh` back case stays as it is.

The same pattern appears in `BillbeanActivity`, `MybalanceActivity` (the `rel_balance_bill` case) and `QualificationsActivity` (the `tv_aptitude` case), so I'm changing those too. Other screens probably repeat it and still need a look. Nothing else should change: no extras or flags are set on these Intents. A test should check that clicking each row starts exactly the same target activity as before, which guards against mixing up the two record screens.